The parameters of DisplayMode.setScreenSize are named x and y, which reads like a position, not a size. That makes the resolution lookup harder to follow. They should have names that say they are a width and a height. Behaviour must stay exactly the same.

Right now setScreenSize(int x, int y) stores x into screenWidth and y into screenHeight. It derives halfScreenWidth and halfScreenHeight by shifting right one bit. Then it scans resolutionTable, skipping any row where x differs from column 0 or y differs from column 1. The comment there stresses that both dimensions must match, so 240x320 and 320x240 are distinct. With x and y as names, a reader has to keep remembering that x means width. I will rename them to width and height in the signature, the assignments and the comparison. I am not switching the comparison to screenWidth/screenHeight, since that would be more than a rename. Callers pass positional arguments, so they need no change.

A similar naming cleanup is happening in TileSet, where traverseDest becomes cellX. This is purely a rename, so behaviour is unchanged. A test would still check that 240x320 and 320x240 produce different resolutionIndex values, and that an unknown size leaves it 0.